Some malformed live catalogs, such as a channel that lists two routes with the same id, probably escape the catalog reader as a runtime exception rather than the usual "invalid live catalog" IOException. Callers only expect the IOException. Every bad document should fail the same way.

Today the refused helper in LiveCatalogReaderTest catches IOException and RuntimeException together. A test passes when the reader throws either one, so it never checks that refusals reach callers as IOException. The reader wraps JSONException and IllegalStateException in IOException("invalid live catalog"). An IllegalArgumentException is not wrapped. That is probably what something raises for a repeated route id, so it would slip past callers that handle only IOException.

I am narrowing the helper to IOException alone, so every existing refusal case now has to reach the test as an IOException. I am also adding a case with two routes that share id "1" but have different HTTPS URLs. That pins the duplicate-route path to IOException. The reader change that goes with this adds IllegalArgumentException to its wrapping catch. I prefer that to catching broadly in callers, because the failure stays in one place. Any other refusal case that still throws a raw runtime exception will now fail the test, and it needs a look if that happens.